The share-campaign text editing screen listens for network changes through its own wrapper types, callbacks.EventConsumer and disposal.DisposableBag, instead of the RxJava types the event bus works with. Sibling screens are moving to the plain RxJava types. This screen should do the same, so it builds against RxJava directly, matches the others and stays easy to read. The offline/online behaviour must not change.

Today the activity keeps its subscriptions in a final DisposableBag field named compositeDisposable. In subscribeNetworkEventObserver it subscribes to NetworkChangedEventBus.getBusInstance().toObservable() with an anonymous EventConsumer<NetworkEvent>, whose accept(final NetworkEvent event) sends the view updates to the main thread. It is unclear what those two wrapper types add over RxJava. The observable's subscribe and the container's add are RxJava calls, so using io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable directly removes an extra layer of indirection. I could keep the wrappers and adapt them, or alias them, but the other activities in this group (FolderActivity, InfoCampaignActivity, AttachedFiles_Activity and others) are switching to the RxJava types outright, so I do the same for consistency.

The call sites keep their names: the field stays compositeDisposable, and add and subscribe are real methods on the RxJava types. RxJava's Consumer.accept declares throws Exception, and an override that throws nothing is still valid, so the body of accept needs no change. I still need to check what the teardown code, probably onDestroy, calls on compositeDisposable, and confirm that CompositeDisposable has that method. I should also check whether anything else still imports callbacks.EventConsumer or disposal.DisposableBag before treating them as unused. A test should pin down two things: network events still toggle the banner views on the UI thread, and destroying the activity disposes the subscription so later bus events do not touch the destroyed views.